The RxJava observers and subscribers in this codebase override and call methods named `a(...)` instead of the standard callback names. This makes the code hard to read and means the overrides may not bind to the real interface methods. Planner loading and the other callbacks should use the proper `onNext`, `onError`, `onComplete` and `onSubscribe` names.

In PlannerLoadObserver, `onSuccess` already has its real name. The error handler is still `a(Throwable)`, and both paths forward to the downstream observer through ambiguous `a(...)` overloads. Because the `@Override` sits on `a`, I can't tell whether `DisposableSingleObserver`'s `onError` is really implemented. That matters for the `EmptyResultSetException` branch. There, Room's "no planner row" case should still deliver plan types built from null and leave `parent.planner` untouched, and other errors should go downstream through `onError`. I'm renaming the handler to `onError` and routing results through `observer.onNext` and `observer.onError`, with the same logic as before.

This is a project-wide rename, not a local fix. Renaming only this class would leave its callers and sibling classes inconsistent. So I'm applying the same renames in LoadCountTask, CountCallback, the location listeners, PlannerUpdateObserver and the profile and delete callbacks, and I still need to check the files I haven't opened yet. A test should pin down two things: an empty result emits `onNext` with the null-built plan types, and any other exception reaches `onError`.